The pager adapters for favourites, message details and messages carry redundant casts. They cast the container to ViewPager to add and remove pages, and cast the key object to View in isViewFromObject. This clutters the code and pulls in an import that is not needed. Remove the noise without changing how pages behave.

In FavouritePagerAdapter, instantiateItem casts the container to ViewPager just to call addView(v, 0), and destroyItem does the same to call removeView. Both methods are already defined on ViewGroup, which is the parameter's declared type, so the casts add nothing. The only thing the ViewPager import is used for here is those casts. isViewFromObject casts object to View before comparing with ==. Reference equality between a View and an Object compiles without a cast and gives the same result, because instantiateItem returns the page view itself as the key.

I'll call addView and removeView directly on the container, drop the ViewPager import, and compare view == object. The (View) cast inside removeView has to stay, because removeView takes a View. MessageDetailPagerAdapter and MessagePagerAdapter follow the same pattern, so they get the same cleanup. No behaviour should change. The check that matters is that paging still adds the new page at index 0, destroys pages, and matches each view to its key.